The login and password-change screens crash when they pause while no view has focus, because hiding the soft keyboard assumes a focused view. Pausing should hide the keyboard without crashing either way, and the login and password-change test flows should exercise that pause.

Today BAActivityLogin.onPause and BAActivityPasswordChange.onPause both get the window token for hideSoftInputFromWindow from getCurrentFocus(), wrapped in Objects.requireNonNull. If nothing has focus, for example after a button click or when focus has already gone, the pause throws before super.onPause(). The decor view's window token is always there and is valid for hiding the keyboard, so I use getWindow().getDecorView().getWindowToken() in both. It works with or without focus. A null check around the focused view would also avoid the crash, but it would skip hiding the keyboard in that case. In the password-change screen the Objects import is then unused and comes out.

The tests never reached this path. LoginFlowTest.logIn and the WebViewTest cancel case used setup().get() and then delivered the result without pausing the child screen. I keep the ActivityController and call pause() after the button click, before receiveResult. That pins down that pausing after the click no longer throws.